Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) or (RecyclerView), even though the build uses a platform level where findViewById is generic and infers the type from the target. These casts are noise. The IDE and lint flag them as redundant, and they make the many initialisation blocks harder to read. The account recycle screen and several other activities should look up their views without the casts. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning cleanup only.

In the account recycle activity, onCreate looks up textTabRecycle, textTabRecord and textChoose with explicit (TextView) casts. initLists looks up recyclerGame, recyclerXiaohao and recyclerRecord with (RecyclerView) casts. llRecycle is already assigned from findViewById with no cast, so the file mixes both styles. Since findViewById is declared as a generic method returning T extends View, each assignment target already fixes the type. The casts add nothing and are reported as redundant.

I'm dropping the casts and leaving the assignment targets unchanged. I could switch to view binding or a binding library instead. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Another option is to suppress the lint warning, but that keeps the clutter. Removing the casts is mechanical, and the check is unchanged: inference comes from the declared field or local type, so a mismatch would still show up, as a ClassCastException at runtime, just as before.

There is one edge case. Inference only works when there is a typed target. A call whose result is used directly, such as findViewById(R.id.btn_recycle).setOnClickListener(this), has no target and returns View. That call already has no cast and only needs View methods, so it stays as it is. I also need to confirm that no remaining cast sits in an expression context without a target, like a chained call or an argument to an overloaded method, because removing it there could change which overload is chosen. Every site in this file is a plain assignment, so I don't expect that problem.

The same cleanup applies in the other activities that follow this pattern, including DealSellActivity, VouchersActivity, AnswerActivity, TopicCommentDetailActivity, TaskTryActivity and TopicActivity. Each of those is also a plain assignment to a typed field or local. There is no new behaviour to test. The bar is that the project compiles and the redundant-cast warnings disappear. A quick manual run of the recycle screen should confirm the tabs, adapters and recycle button still work.